When I change reader options from the options screen while a comic is open, some changes never reach the comic. If I pick a new reading orientation and then a page number position that clashes with the title's place, the options screen rebuilds itself. When I go back, the comic still shows the old orientation and page number position, as if I had changed nothing. Every option changed during such a visit should apply to the open comic on return, whether or not the screen restarted. Options that seem to save but don't take effect are confusing.

When a dialog choice needs the screen rebuilt, `AbstractOptionPreferenceFragment` restarts its activity in `onDialogClosed`. It zeroes the pending transition, adds `FLAG_ACTIVITY_NO_ANIMATION` to the activity's own intent, calls `finish()`, zeroes the transition again, and only then calls `startActivity`. The viewer probably opens the options for a result and applies reader settings when that result comes back. Finishing first hands the reply to the viewer too early. The new instance started afterwards has no caller to answer. So when the user backs out of the restarted screen, nothing reaches the reader, and earlier changes such as the reading orientation are lost along with the one that caused the restart.

I want the restarted activity to take over the pending reply. `Intent.FLAG_ACTIVITY_FORWARD_RESULT` does exactly that, but it only works when the activity that starts the new one has not finished yet. So I add it next to `FLAG_ACTIVITY_NO_ANIMATION` and move `startActivity` before `finish()`. The two zero transitions stay around the pair, so neither the exit nor the enter animation shows. I'll update the comment to match the new order and explain why it matters. Other options would be to rebuild the preference screen in place, or have the viewer re-read every preference on resume. Both reach further than needed, while the restart itself is sound.

The test should open a real comic and check that its reading orientation starts as normal. It then opens the options on the display group, picks manga orientation, and then a top-left page number position, which forces the restart. After following the restarted screen back, the reader must report `ReadingOrientation.MANGA` and `PageNumberPosition.TOP_LEFT`. While I'm in that test class, I'll also check that each group header, apart from system and manual, builds a non-empty screen.